When the colour sample box is dragged in live imaging over the wireless probe, the probe's acknowledgement of the new box is ignored, so the DSC keeps stale colour line and dot ranges. The colour overlay then renders over the wrong region. The DSC should follow the box the probe confirms.

Today the WlanProbe command handler covers colour steer and frame correlation, but an acknowledgement with id 88 (the colour box sent by CSampleFan.SendCmd) falls through unhandled. So the DSC's colour line and dot ranges never follow the box. The payload carries four little-endian 16-bit values. Lines are scaled by 16, and dots run over a 420-unit depth. I plan to decode them with a small U16 helper, divide the line values by 16, and rescale the dots with mDscCtrl.mCDotPerLine / 420 before calling SetCLineRange and SetCDotRange. Guarding on len >= 8 keeps a short packet from reading past the data. Doing this on the acknowledgement rather than when the command is sent means the DSC matches what the probe actually accepted.

The test drags on CSampleWinView1 in power mode. It then waits until DscCtrl reports an end line greater than its start line and an end dot greater than its start dot. That only checks that both ranges are non-empty, not the exact decode or scaling.